The view-model flows name the loader flag inconsistently when they set loading state: some use `isLoading`, some `loading`, some `principalLoading`. This makes it hard to tell whether they all drive the same spinner. The loader should be controlled through one clearly named flag everywhere. The forced-logout argument to `errorList` should also be named so it clearly means the user is being logged out.

In this diary-log collector, the loading state is cleared with `BaseState(isLoading = false)` in two places. The first is before the `when` over the `ResourceResult`. The second is in the inner collector, just before a `SaveLocationResponse` is forwarded. Other collectors and flows set the same `_errorListMutable` with `loading` or `principalLoading`, so the same idea goes by three names. I am settling on `BaseState(showLoader = ...)` as the single name and updating every call site. The `BaseState` definition itself still needs a look so that it exposes only that parameter. A leftover alias would keep the confusion alive. Every call uses named arguments, so any other `BaseState` fields keep their defaults and behaviour stays the same.

In the same pass I am renaming the `errorList` argument from `isLogout` to `isForceLogOut`. It fires on a 401 only when the decoded message is exactly "Unauthorized", and on every 403 regardless of the message. Those conditions do not change, only the name. The `errorList` signature and any other callers have to change with it.

A test should check three things. First, a successful call emits `showLoader = true` followed by `showLoader = false` before the value is forwarded. Second, the exception path still clears the loader. Third, 401 "Unauthorized" and 403 responses still request a forced logout, while other 401 messages do not.